The Claro folder builds and scrolls its list wrongly in several cases. If any user profile has no launchable activities, the profiles after it are never scanned, so their apps go missing. The Claro link entries, which are not real packages, show up once for every profile, so a phone with a work profile lists them twice. Number-key navigation on a list shorter than nine items asks for a position that does not exist. Focus at the end of a scroll can land on the wrong row or none. The folder should list each app once, link entries once, and move focus reliably.

Right now setupAppsList loops over mUserManager.getUserProfiles() and breaks when a profile returns a null or empty activity list. That break ends the whole scan, so an empty profile early in the list hides every app in later profiles. The fix is a continue, since an empty profile simply contributes nothing. In the same loop, entries whose names start with neither "com" nor "org" are the Claro links. They are built from strings, not from the profile's activities, so they get re-added on every pass. I want them added only on the pass for Process.myUserHandle(), which is the phone's own user. Filtering by user is better than deduplicating by name afterwards, because it keeps their order in mClaroShouldShowList.

The scroll handling has two problems. onScrollStateChanged calls scrollChange with toFirst and toLast when the list goes idle, but it never clears them. A later scroll, probably one that sets only one flag, can then act on the old direction. I clear both after each idle callback. In scrollChange, toLastItem is an adapter position, yet getChildAt treats it as an index among the child views currently attached. Once the list has scrolled, those two numbers differ, so the lookup gets the wrong view or null. findViewByPosition takes the adapter position, which is what the code needs.

For number keys, when the target lies past the visible end, the code scrolls to position 8, the highest index KEYCODE_9 can produce. With fewer than nine apps that position does not exist, so I clamp it to mClaroApps.size() - 1. I should check that an empty list cannot reach this branch, because size() - 1 would then be negative. Probably the earlier index check against the list size already rules that out.

The same four fixes go into ToolsNewActivity and NewMediaCenterActivity, which repeat this code. Tests need a second profile, so the install helper has to accept a user. The tests should check that an empty first profile does not hide apps in a later one. They should check that link entries appear once with two profiles. They should also cover a number key on a short list, and focus on the last row after the list has scrolled.